The mini-games screen shows a grid of game cells, and tapping one should open the in-app web screen on that game's page. Its tests cover the grid's contents and view reuse, but nothing checks what a tap does. If the click handler or the handoff to the web screen breaks, for example by opening the wrong screen, passing the wrong address or loading nothing, no test fails. I want a test that taps the first cell and checks that the web screen opens and loads that cell's address.

The fragment's existing tests launch the app through StartApp.launch(), find the GridView with id gride, and check its adapter and that a later onCreateView returns the same view. Nothing tests the item-click path. That path has two steps: the fragment's click listener builds an intent for MyUtilWebActivity, and that activity reads the intent and loads a page into a WebView. A break in either step would go unnoticed.

I won't stop at the intent's extras, because the extra key and format are internal to the web activity, and checking them would not show that the page actually loads. Instead I launch the app, call performItemClick on the grid with a null view, position 0 and id 0, and take the next started activity from the shadow application. I assert its component is MyUtilWebActivity, build that activity with Robolectric using the same intent, and run setup. Then I read the ShadowWebView's last loaded URL and compare it with the expected address for cell 0. I put this in a helper that takes a position, so tests for other cells stay one line each.

Some assumptions need checking in the real code. Passing a null view only works if the click listener uses the position and not the clicked view. I locate the WebView as child 0 of android.R.id.content, which probably holds only if MyUtilWebActivity sets the WebView directly as its content; if it uses a layout, the cast fails and I should look it up by id instead. The expected address must match what the fragment sets for the first cell.